The authorization attack detector is handed a bare address string by every caller. That makes each caller responsible for working out the client address on its own, which can disagree with the address the security filter resolves from the configured remote address source. Blocking decisions and session bookkeeping should rest on one agreed view of the client, built from the request. The login-failure hook should also stop asking for a user name. Blocking must keep following the same rules: ID checks and login checks can each be turned off, and an ID block still blocks login.

Right now the detector's entry points (onSessionCreated, onSessionVerificationFailure, onLoginVerificationFailure, isBlocked and isBlockedLogin) all take a remoteAddress string. Internally everything is keyed on that string: activeIDs maps session ID to address, and isBlockedLogin, after its enableLoginCheck return, asks isBlocked for the same address. So the detector only works as well as whatever string the caller gives it. If one caller reads the connection address and another uses the filter-resolved one, they feed different keys into the same tables.

I'll change the signatures to take the request's ClientRequestProperties object, which the filter path can build with createFromReq, and resolve remoteAddress from it once at the top of each method. That keeps the rest of each body unchanged, so the internal maps and block logic stay as they are. isBlockedLogin will pass the properties object through to isBlocked instead of the extracted string, so the two methods go through the same entry point. onLoginVerificationFailure drops the username parameter. The logic visible in the body works from the address, so the name is probably not needed for blocking. I'll confirm that before removing it. I'm not re-keying the tables on the whole properties object, because address-based blocking is the intended behaviour and the properties object may carry more than the address.

The address is now read before the enableIdCheck and enableLoginCheck early returns, so a null properties object would fail even when checks are disabled. Callers must always pass one. The AuthorizationAttackDetector interface and every caller have to move to the new signatures, and the places that handle sessions and logins still need a look. Tests should show that two requests resolving to the same address share block state, that disabled checks report nothing blocked, and that an ID block makes isBlockedLogin true only while login checks are enabled.